The sign-in handler and related app.api code pass around results typed as the unclear b_2, and check success with an opaque K() call. That makes the callbacks and aggregation hard to read and to use alongside the Play Services API. They should use the public connection-result type, with a readable success check.

Right now SignInResponseHandler.deliverResponse reads a v1.b_2 from response.a() and branches on K(). When it is true, it calls onAuthorized with response.b() and the handler's scopes. Otherwise it passes the result to onError. The type is the same one that ClientCallbacks, FailureCallback and ConnectionResultAggregator use. So switching only this file would leave the types out of step. Every signature that takes or holds the result has to move to com.google.android.gms.common.ConnectionResult together: onError, onFailure, recordResult and the aggregator's map. The same goes for the places that build one, such as ApiClientNotifyRunnable's error code 4. What l_2.a() returns probably needs a look too.

The behaviour should stay exactly the same. isSuccess() takes the place of K(), and success still leads to onAuthorized while anything else leads to onError. The tests should show that a result with code 0 authorizes, that a failed one (code 7) reaches onError as the same instance, and that an aggregator batch fails if any one result fails.